Call sites of the adapter lookup in the embedded rich-text figure, and of the hover owner, still cast results to the requested type by hand. The lookup now returns the requested type, so these casts are just noise. The calling code should read cleanly and stay type-checked without them.

In EmbeddedRichTextFigure, enable() casts the result of findAdapter(RootContext.class) to RootContext before calling putAdapter. hookViewer casts findAdapter(CommandStack.class) to CommandStack before handing it to the edit domain. These casts are only no-ops if findAdapter is typed to return the class it is given, which the task says it is. The same pattern appears in ResizeHoverFigure, where getOwner() is cast to GraphicalEditPart before being passed to ResizeTracker and DragEditPartsTracker. That is probably through a typed owner. I should check the adapter lookup's declaration once more before dropping anything.

I'll drop the casts where the return type already matches. I'll keep the IEditorPart cast on findAdapter(EditorPart.class), because that narrows to a different type than the key. Behaviour does not change. A null result still passes through as before, and a wrong-typed adapter would fail inside the lookup instead of at the caller. Compiling is the main check. A test that enables the figure and confirms the viewer and command stack are wired would confirm nothing shifted.